The static boolean `flagD` in `GameScreen` has a name that says nothing about what it does. It is set when a level is chosen from a menu and later causes the game record to be read once, then it is cleared. Rename it so its purpose is clear to anyone reading the state-handling code. Behaviour must stay exactly the same.

Right now `flagD` sits among other opaque flags such as `flagE` and `flagG`. In the menu-selection branch it becomes true after `currentLevel = level`, next to the reset of `cursorMemory[1]`. The init block clears it, along with `loaded`, `hasExtra` and `hasContinue`. Later, in a state branch, it is checked before `phase == 4`. If it is set, that branch reads "NOVA_RECORD" into `GameState.keyBuffer`. When the record is missing or its first short is zero, it allocates a fresh 64-byte buffer instead. Either way the flag is cleared. So it plainly marks a load that is waiting to happen, and the existing comment already calls it "a pending load". I'll call it `loadPending` to match that comment and sit alongside `loaded` and `hasContinue`.

This is a pure rename. I'll keep the field private static and leave the surrounding logic as it is. I'm not touching `flagE`, `flagG` or the other flags, because I haven't worked out their meaning yet. Since the field is private, only this file refers to it. The four uses are the declaration, the assignment in the menu branch, the reset in init, and the check-and-clear in the state branch. The compiler will catch any use I miss. No new test is needed. The current behaviour should still hold: picking a level triggers exactly one record read on the next pass, and a missing or zeroed record still gives a 64-byte buffer.